The list-page tests each carry their own copy of the code that digs the shown section's ListView out of the pager, and some tests inline it again. These copies have started to drift. Material tabs are also being rebuilt on top of block tabs, and the users-list test that walks both templates needs to keep compiling against that new class shape. I want one shared way for every list test to reach the current page's list, with the users-list test relying on it. The tests should still check exactly the same behaviour, so that later refactors of the list screens only need the lookup fixed in one place.

Right now UsersListTest has a private static `list(Activity)` that takes `R.id.multicat_pager`, instantiates the current item's Fragment, finds the `PullToRefreshLayout` at `R.id.items_list`, takes its last child as the ListView and waits until it has more than one child. ArticleListTest has an identical private copy, and SoundTestBase has a split version: `page` does the lookup and `list` adds the wait. The map-pins test in UsersListTest repeats the pager and Fragment lookup inline and then calls `find(page.getView(), ListView.class)` just to check that `getCount()` is 1. That makes four copies of the same navigation.

I'm moving SoundTestBase's `page`/`list` pair up into AppTestBase as protected statics and deleting the private copies. In UsersListTest the inline block turns into `page(root).getCount()`. It uses `page` rather than `list` because that assertion only needs the adapter count, and waiting for more than one row could stall when a single item is expected. One detail to check: the inline code took the first ListView under the fragment view, while `page` takes the last child of the pull layout. These are probably the same view, and the assertion should confirm it. With the copies gone, the Fragment and PullToRefreshLayout imports are no longer used in this file.

There is a knock-on effect. FacebookListCoverTest also extends AppTestBase and declares its own private static `list(Activity)`, which looks up the pull layout directly on the activity and waits for more than zero children. A static method cannot hide an inherited protected one with weaker access, so that method has to become protected. It keeps its own lookup.

The other change is in the template loop. Once SortingTabMaterial extends SortingTabBlock, `Map.of("BLOCK", SortingTabBlock.class, "MATERIAL", SortingTabMaterial.class)` used as a receiver of `.entrySet()` gets no target type. Its value type is then inferred from the two class literals as something like `Class<? extends SortingTabBlock>`. Because generics are invariant, the resulting entries are not `Map.Entry<String, Class<? extends SortingTab>>`, and the loop variable no longer compiles. An explicit type witness on `Map.of` fixes this without touching the loop body, which still finds the bar by `SortingTab.class` and checks it against each template's class.

The tests themselves should pin down unchanged behaviour. The members page still shows exactly one row before the map tab is opened, and both the BLOCK and MATERIAL templates still produce the expected tab class and sort order. I still need to look at the other subclasses of AppTestBase for any helper named `page` or `list` that would now clash.